On devices running Android versions below O, checking whether mobile data is enabled always fails. The reflective call throws, a warning is logged, and the real state is never reported. The check should return the actual mobile data setting on those older versions too.

Right now the mobile-data check uses `telephonyService.isDataEnabled()` on O and newer. Below O it reflects on `telephonyService.getClass()` to find `getMobileDataEnabled` and invokes it on the telephony service. That hidden method belongs to `ConnectivityManager`, not to the telephony manager. So `getDeclaredMethod` probably throws `NoSuchMethodException` every time, the catch block logs "getMobileDataEnabled: …" through `TLogUtils.wTag`, and the method falls through to whatever it returns on failure. Older devices never get a real answer.

The fix is to fetch `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)`, then look the method up on that object's class and invoke it on that same object. I keep the reflection and `setAccessible(true)` because the method is hidden, and I leave the O+ branch alone. `getDeclaredMethod` only searches the exact runtime class, so if a vendor subclasses `ConnectivityManager` the lookup could still fail. The existing catch covers that. I should check that `context` is available in this method. A test should check that on API levels below O the result follows the mobile data setting and nothing is logged.